The admin app's login screen builds its server addresses by hand, with the full host and path written out for both the login call and the organisation lookup. Other screens repeat the same host, so moving to a different server means editing many files and risks missing one. The login screen should take its addresses from one shared place used across the app. In addition, the organisation lookup should decide whether the server reported an error, and show the server's message, by reading the named fields of the JSON response rather than relying on array positions.

Today the login background task posts to a hard-coded login address. The organisation-check task calls a hard-coded check address with a URL-encoded userName query. In the check result handling, CommonParse.pasreResponse returns an array. Its first element is compared with ServiceCall.STATUS, and if they match the second element is shown as a toast. Otherwise a JSONObject is built from resultData, and when status is "1" orgCode is read from it. The other activities and services use the same host in their own literal strings, so I am moving all of them onto shared host and path values. Each call then becomes HTTP plus DOMAIN plus an endpoint path. Whatever values I give those pieces, they must concatenate to exactly the addresses used now, with the slashes in the right places.

For the error branch, I build the JSONObject once, before the status check. I compare optString(ServiceCall.STATUS) with ServiceCall.status and read the toast text with getString under the shared message key. This reads ServiceCall.STATUS as the field name and a separate ServiceCall.status as the error value. ServiceCall probably needs that second field added, and I need to check that its value matches what the server sends. The local status from array[0] stays in use for the "1" branch. getString throws if the message key is missing. Building the JSONObject earlier also means a parse failure now happens before the check. I still need to confirm that the surrounding handler catches both cases the way it did before.

A test should check that each assembled URL is character-for-character identical to the old literal, for both login and check. It should also feed an error response and confirm the toast shows the message field, and feed a status "1" response and confirm orgCode is still read.